Find my earbuds does not reach the earbuds. Starting or stopping the ring from the screen, or muting one side from a find-my request, updates only the phone's state and broadcasts, so the earbuds never ring, never stop and never mute. The ring's start and stop should be sent to the earbuds, and so should a side's mute. A stop that the earbuds report themselves should not be echoed back to them. The screens and other listeners should go on learning of every change. Without this the feature looks like it works but does nothing on the device.

Today the ring-state setter in FindMyEarbuds only flips isRinging and ready. It then broadcasts either the status-updated action or a separate stop action, depending on whether the ring is starting. The mute setter stores leftMute or rightMute and broadcasts the mute status action. Nothing goes out over the connection, and the class comment says so outright: the ring message is not in the code. So the earbuds never hear about a ring, a stop or a mute.

For the mute I can use the existing DualFlagMessage and send both sides' flags after the side changes. That way the earbuds always get the full left/right state, not a single toggle. The start and stop have no named ids in the code. I'll define them as the two ids just before the mute message's -94: START as -96 and STOP as -95. I'll note that assumption in the class comment. The ids will be public constants, because SppMessageHandler needs STOP to recognise the earbuds' own stop and turn it into the stop broadcast the receiver already follows. When that stop reaches the setter, the sender is "fromDevice". Sending a stop back for it would only echo, so I'll skip the send for that sender and still update state and broadcast.

The broadcast also changes. Since the stop action now comes from the message handler for the earbuds' report, the setter will always announce the single status-updated action. It will do that for starts and stops alike. That breaks FindMyManager, which treats any status-updated broadcast as "ringing". It needs to also check FindMyEarbuds.isRinging. The find-my screen and the find-my service's status receiver probably follow the status action already, but that still needs a look. The send and broadcast stay inside the existing null check on coreService in the ring setter. The mute setter calls coreService directly, as it already does for its broadcast.

Tests should pin the frames written to the output stream, not just the flags. When the screen's button stops and restarts the ring, the ids should read START, then STOP, then START. The worn-earbuds dialog has to be confirmed before the restart. A RING then MUTE-L request should produce a START frame and then -94, 1, 0. Tests need a shared helper to connect a captured stream and split it into frames.